The shared adapter base class keeps its Activity in a field named with the single letter `c`, and every subclass uses that name. It gives no hint that the value is an Activity and is hard to search for. Give it a descriptive name across the adapters, with no change in behaviour.

ZSABaseAdapter stores the Activity it receives in a protected field called `c`, and uses it to build the LayoutInflater. Subclasses reach that field directly. In ImageListAdapter, getView calls CommonUtil.getScreenWidth(c) to size each image by aspect ratio. Other adapters use it for getString, getWindowManager and dip2px. Each subclass constructor also names its parameter `c` and passes it to super.

I am renaming the field and constructor parameters to `activity`. I am not switching to a getter or a plain Context, because the adapters call Activity-only methods such as getWindowManager. A bare rename keeps the change mechanical. Since the field is protected, every subclass that reads `c` has to change in the same step or it will stop compiling. That covers ImageListAdapter's width calculation and the other adapters, and I still need to search for any remaining users. A test should confirm that the image height calculation and the views' text are unchanged.